The profile screen for male users loads the avatar and medal images through short, unclear Glide call names that do not match the standard Glide API used elsewhere in the app. Image loading should read and behave like the usual Glide chain, keeping the gray placeholder and error colour for the avatar.

In the user-info binding, the avatar is loaded with GlideApp.i(getContext()).load(avatar).o(R.color.gray7).n0(R.color.gray7).Z0(rivAvatar), and the medal with GlideApp.i(...).load(medal).Z0(ivMedal). What i, o, n0 and Z0 mean is unclear from the names alone. Other screens use the same odd forms, such as k, with2 and l0, mixed in with the normal with and into. These probably do not all match what the generated GlideApp exposes, so I want one readable vocabulary. Judging from how the other screens are being converted, o is the error drawable, n0 is the placeholder, Z0 is into, and i is with.

I will rewrite both calls as with, error, placeholder and into. Both the error and placeholder colours stay R.color.gray7, so what the user sees does not change. The medal still gets no placeholder. The same renaming is needed in DrawGuessDialog, FemaleMeFg, DynamicAdapter, DynamicDetailAct and DateMyAcceptAdapter, where l0 becomes override. Any remaining uses elsewhere still need a look. A test should check three things: the avatar shows gray7 while loading and when the load fails, the medal view becomes visible, and the medal image is requested into ivMedal.